The names on the Behavior base class and its pickups describe the wrong things. "paused" means a pickup can be pulled toward the player, "bind" does the pulling, "type" holds an id, and getFriction/getBounce return half sizes. Callers get misled. Rename them so each name says what it means.

Right now StarPickup sets paused = true in its constructor and overrides bind(Body player). The override takes the offset from the player and, only when d.f() is under 4, applies a force scaled by -6.5 to its body. That is attraction toward the player, not pausing or binding. The fault is in the base class. Behavior has paused, bind, type/setType/getType, and getFriction/getBounce, and LevelBuilder passes the last two into picture.attachBody as width and height. So I rename them in Behavior to attractable/isAttractable, attract, id/setId/getId, and getHalfHeight/getHalfWidth. I do it there rather than adding aliases, which would keep the misleading names around.

StarPickup only needs its flag and override renamed. The override must still match the base signature, or @Override fails to compile. CoinEntity, LevelBuilder's kill-trigger lookup and BodyVisitor.visit need the same renames. Any other subclass or caller still needs a look. A test should check that a star within range is still pulled and one out of range is not.